In LineLayout, the block that sets pieceSize from piece 0 holds the piece, its x offset and its width in locals named temp1, temp2 and temp3. These names say nothing, so the code is hard to read. Rename them to meaningful names without changing behaviour.

Right now, when i is 0, the code calls getPiece(0) once and stores the result in temp1. It reads getOffsetX() into temp2 and getWidth() into temp3, and sets pieceSize to temp2 times temp3. The comment already says this is the product of piece 0's x offset and its width, but the temps make the reader work that out again. I'll rename them to firstPiece, offsetX and width. The guard on i == 0, the order of the calls and the multiplication all stay as they are. getPiece(0) still runs even when no group produces lines, as the existing comment notes.

I could fold everything into one expression, but I'll keep the separate locals. That keeps each step clear and keeps the single getPiece call with the same order of evaluation. Since this is a rename only, there is no new behaviour to test. Any existing test that checks pieceSize from piece 0, including the count-0 case, should pass unchanged.